The factory that builds PropertySearchPresenter declares its providers in terms of types with unclear, meaningless names: a generic wrapper called a_2 and two date/time types called s and e. The rest of the dependency graph is moving to the real library types: the RxRelay behavior relay for the observable state, LocalDate for dates and ZonedDateTime for the clock. This factory should declare the same types so the component can hand it its providers and it still compiles. Readers should also be able to tell what each dependency actually is.

Per its own comment, HomePresenterFactory builds a PropertySearchPresenter from twenty-four providers. Its fields, its public constructor and its static create method all spell the reactive dependencies as Provider<a_2<...>>: location, LatLng, the property info map, Search, LatLngBounds, two Integers, a date and a Boolean. The clock is Provider<s> and the date relay's element is e. From these names alone I cannot tell what a_2, s or e are, and anyone reading the factory has the same problem.

The component that wires everything together, and sibling classes such as MapsPresenterFactory and LogoutDialog_MembersInjector, are moving to com.jakewharton.rxrelay.BehaviorRelay, org.threeten.bp.LocalDate and org.threeten.bp.ZonedDateTime. Generics are invariant. Once the component holds a Provider<BehaviorRelay<Search>>, it cannot pass that into a parameter typed Provider<a_2<Search>>. So this factory has to follow, or the graph stops compiling.

The fix is a straight type substitution: a_2 becomes BehaviorRelay, s becomes ZonedDateTime (it backs clockProvider), and e becomes LocalDate (it backs dateProvider). This matches the mapping the sibling files use. I could loosen the signatures to wildcards or raw Provider types, or put a thin adapter in front of the old types. Either would hide mismatches the compiler should catch, and the factory would still be unreadable. I keep every field name, the parameter order, the constructor body and the create delegation exactly as they are. That keeps the change mechanical and keeps existing callers' argument positions valid.

The sharpest edge is the pair of Integer relays. The comment on those fields already warns that firstIntegerProvider and secondIntegerProvider share a type, so swapping them anywhere still compiles but hands the presenter its two values in the other order. The new types do not fix that; BehaviorRelay<Integer> is just as ambiguous as a_2<Integer>. So I must not reorder anything in the constructor, in create, or in the long argument list create forwards to. The nested Map<Integer, PropertyInfo> generic also needs care, because a misplaced angle bracket there gives a confusing compile error. I am not touching the assertion behavior the constructor comment describes. With assertions off, a null provider is still stored and only fails at its get() call in createPresenter.

Beyond this file, PropertySearchPresenter's own constructor parameter types have to match what the factory passes it, and that still needs a look. The same goes for HomePresenterMembersInjector and for the module methods that provide these relays, the date and the clock. The component's imports of HomePresenterFactory and PropertySearchPresenter have to line up too. I also need to search the project for any remaining references to com.b.b.a_2, org.threeten.bp.s or org.threeten.bp.e, since a single leftover will break the build.

A test should build the factory through create with stub providers that return fresh BehaviorRelay instances, a fixed ZonedDateTime and a LocalDate relay, and check that get() returns a presenter. More importantly, it should pin the Integer ordering. It can seed the first and second relays with different values and assert that each reaches the slot the presenter expects, so a future swap fails loudly instead of silently compiling. A full compile of the component is the other check that matters, because that is where the type mismatch would show up.